The state query's reply timeout is a mutable, package-visible static that tests rewrite to shorten waits. That production setting should be fixed and not alterable from outside. StateTest has to keep passing against the real 5-second timeout, including the test where a muted device times out.

Today StateHandlerImpl exposes replyTimeout as a non-final static long of 5000 ms. StateTest sets it to 200 in silentOrUnknownDeviceEndsInFailure and restores it to 5000 in a finally block and again in the @AfterAll stop(). So the value the handler actually uses depends on test order and cleanup, and any code in the package can change it. I am making it a private static final REPLY_TIMEOUT of 5000 and passing that to AckStatusCallback. The other option the code hints at, passing the timeout in through the constructor, would be more to change than this need calls for.

With the field gone, the test has to drop every assignment to it. The catch is the result helper, which waits only 3 seconds on the CompletableFuture. For the muted ping, the handler's "20 Timeout" failure would arrive after 5 s, so the future's own 3-second timeout would fire first and the assertion would break. I am raising that wait to 6 seconds, with a comment tying it to the 5 s query timeout. The test still pins down that a silent device yields "20 Timeout" and that an unknown id yields "10 Caching not found". It just runs more slowly.